The requests test suite still carries debugging leftovers. One test prints the whole semantics tree, another prints the app's shared preferences, and an assertion message dumps every saved preference. These are noise in the test output. The "See all requests" step also waits for "Harbour Fleet Co" to be on screen, so it fails whenever that row is below the fold instead of checking that the list loaded. The tests should be quiet, and the list check should work however tall the screen is.

Right now, after tapping "See all requests", the test waits for the text "Harbour Fleet Co". That only works if that row happens to be composed on screen. A lazy list does not compose rows past the viewport, so on a shorter window the wait probably times out even when the data arrived. I want to wait for something that always shows once the list is loaded, the "5 requests" count, matched as a substring because it sits inside a longer label. Then I can scroll the list to the Harbour Fleet Co row. I use the node with a scroll-to-key action and performScrollToNode with hasText, so the row is reached wherever it lands. I'm not just asserting the count, because the row still has to be present afterwards.

The rest is cleanup. The DBG3 println dumps the root tree with printToString, and it has a waitForIdle that exists only to feed it. Once both go, the printToString import has no use. The DBG6 println of the "harbor-desk" preferences goes too. The assertTrue on the saved intake draft builds its message from all preferences, so I'll pass just the condition: the draft string must contain "Lakeside Rentals". SheetsTest and DealsTest get the same treatment, since their dump helpers and printToString imports are going as well.

One thing needs care. Dropping the waitForIdle before takeButton().assertIsEnabled() should be fine, because Compose test assertions sync with the UI on their own. Still, I should confirm the button check doesn't race the second typed block. The tests should pin down three things: the request count label appears, the Harbour Fleet Co row can be scrolled to, and the draft survives activity recreation.